The driver app's screens each hardcode full endpoint addresses in their HTTP calls, and the hosts don't even agree. The chartered-trip map screen uses one host, the chartered-passenger screen another, the pick-up map screen a third, and the carpool passenger screen a fourth. The same endpoints, such as the task list, boarding confirmation, setting out and arriving at the destination, are spelled out again in every screen. Every request should point at a single, consistent backend, and moving to another server should mean changing it in one place instead of editing every screen.

Right now the chartered-trip map activity builds four requests with literal strings. tripDetails() calls getTaskList, arriveAt() calls confirmGetOn, setOut() calls setOut, and end() calls arriveDestination, all under /car/version1/chauffeur/ on a host written into this file. The sibling activities (ActivityCharteredPassenger, ActivityMapPickUp, ActivityPassenger) call the same paths on different hosts. So which server a driver talks to depends on which screen is open. That is probably leftover from copy-paste, and it makes switching environments error-prone.

I'll reference shared constants from the Url class in the http package, next to GenericsCallback and Result. Here that means Url.TASK_LIST, Url.GET_ON, Url.SET_OUT and Url.END. Only the URL argument changes: the token, chauffeurid, requesttype and ordernumber parameters stay as they are, and so do the callbacks. I could have added a per-file base-URL field, since each file already shares one host. But that would leave four bases still to keep in sync, so one shared set of endpoint constants is the better fit. The same substitution has to be applied in the other activities, including forceGoffWork and meetSendMsg, plus getTaskDetails in the pick-up screen, and any remaining screens still need a look for literal addresses.

The main edge case is that each constant has to resolve to exactly the path the literal used. For example, END must point to arriveDestination and not some other "end" endpoint, and GET_ON to confirmGetOn. A mismatch would fail quietly at runtime, not at compile time. A test should check that each constant expands to the expected host plus path, and that every request from this screen goes to the single configured host. I'll also check whether anything else depended on the old differing hosts.